On the order history screen, paying an awaiting-payment order while the server is unreachable changes the balance shown on that order's row, even though no payment went through. The row should keep showing the balance it had before. The app should only report "网络错误", so users are not misled about their money.

In E4_HistoryActivity, each awaiting-payment row has an amount field (edit_order), a pay button (trade_item_ok) and a balance text (txt_yue_useryue). The pay handler probably updates the shown balance too early. It might subtract the entered amount before the request is answered, or it might redraw the row from a response that never arrived, leaving it empty. The fix is to change the row only after a successful answer. On failure it should leave the row alone and show the "网络错误" toast. I prefer this to rolling the balance back on error, because a rollback still shows a wrong number for a moment and is easy to get wrong. I still need to look at how the adapter rebuilds rows.

The test opens the "await_pay" list, reads row 102's balance and enters 50. Then it stops the server, taps pay and waits for the toast. It fetches row 102 again, to catch the adapter redrawing it, and checks the balance text is unchanged.